Internal transfers between the entity's own accounts and cards can't actually be sent yet. The confirmation screen has nothing in the payments view model to submit the order to. Closing a savings account also needs to move its locked amount to another of the entity's own accounts.

What's wanted:
- Submitting sends the order to the core system under the right order type for the two sides and their currencies.
- The screen's inputs stay locked while the order is in flight.
- Success is reported on its own channel, and refusals or network failures on a separate error channel.
- Users never end up stuck on a frozen form.

PaymentsViewModel already sends domestic orders, and that path reports failures through sendOrderLiveData. It also keeps separate single-event channels for creditor checks, confirmation PDFs and domestic payment checks. Nothing handles an InternalTransferOrder, though. The confirmation fragment and the landing fragment both hold this view model, so the submit logic belongs here. I'll give the internal transfer its own outputs rather than reuse sendOrderLiveData, because the screen needs a Loading→Success sequence typed on PersistOrderInCoreSystemV4Response, plus lock and unlock signals.

The flow has three steps. First I ask preposessIdForOrderCreating for an order ID under the order type. If that call fails or returns no ID, I post the error (when there is one) and unlock the inputs. Second, I stamp the ID, the type as comment and an XML envelope onto the order as its memo. Third, I persist the order with the "SentOrdersDomesticFlat" name, an authentication map and the session ticket. The authentication type is the first one the commission names, falling back to "NOAUTH". Closing a savings account goes through the same routine with no commission, so it always ends up as NOAUTH.

The order type depends on both sides' kinds and on whether both currencies are RSD:
- Debit account to credit account is INTTR with RSDRSD when both are RSD, otherwise INTTRCD with FRNFRN.
- Debit account to credit card, or debit card to credit account, is INTTRCA with RSDRSD, otherwise INTTRCCD with FRNFRN.
- Any other combination, including card to card or a missing side, gets empty strings. That case is worth a look before shipping, because it would request an ID under an empty type.

The credit side is sent by its number when it is a credit account and by its ID when it is a card. Envelope fields whose source is null are simply omitted. Each field is wrapped by a toCdataElement helper; I still need to confirm that helper exists, and how it escapes CDATA content.

Results are routed as follows:
- A successful response with data.success true posts Success on internalTransferSuccess.
- A successful transport with a business refusal posts a NetworkError with code 4 on errorEvent, its message being the joined values of errorList.
- A transport failure posts the repository's error on errorEvent.

Every normal exit then posts enableInputEvent. If a repository call throws instead of returning an error, the inputs would stay locked; how the repository handles that still needs checking. The confirmation fragment must observe these four channels to drive its progress state, to navigate on success and to show errors. The landing fragment probably also changes to use the new credit-assets view model and adapter.

Tests should pin down:
- The type and currency pair for each asset combination, both RSD and foreign.
- That the envelope carries the credit account number versus the card ID.
- That null fields are left out of the envelope.
- The NOAUTH fallback for a null or empty commission.
- That a business refusal lands on errorEvent with the joined messages.
- That a missing order ID stops the flow before anything is persisted.
- That enableInputEvent fires after both success and failure.